In the boss test, the scripted jump onto the box uses fixed frame counts to decide when to steer left and when to let go. This is fragile: if jump physics or timing shift, Max can miss the box or overshoot it. The step should land him on the box reliably.

Right now the scenario holds jump, waits 16 frames, presses the left pad for 8 frames, releases it, waits 10 more frames, then lets go of jump. Those counts only work if Max rises at exactly the speed they were tuned for. If he starts steering before his feet clear the box, he runs into its side. If he steers too long, he drifts past it. Any change to gravity, jump strength or movement speed breaks the step quietly.

I'd rather have the test react to where Max is than follow a clock. For 40 frames I check each frame whether his feet, getPlayerY minus half the player height, are above 10.1 and whether getPlayerX is still more than 0.1 to the right of box. The left finger goes down only when that becomes true and comes up when it stops being true. After the loop I release left if it is still held, so the jump finger is never lifted while left is down. The 40 frames fix the wait, and the closing release and 10-frame settle stay as they are. A test should confirm that Max ends up standing on the box.